In LegacyTileService, the foreground notification setup has two readability problems. It casts the app name string to CharSequence even though no cast is needed, and it sets the priority with a bare -1. Readers have to know the framework's numbering to see what the priority means. The notification's behaviour should stay exactly the same, but the code should say its intent plainly.

The service builds its ongoing notification on the "service_channel" channel with a NotificationCompat.Builder. It sets the title from R.string.app_name through an explicit (CharSequence) cast. getString already returns a String, which is a CharSequence, so the cast is noise. The priority is set with setPriority(-1). That value is the low priority level, but a reader only knows that if they have memorised the constants.

I will drop the cast and swap the literal for NotificationCompat.PRIORITY_LOW. That constant is -1, so the notification ranks exactly as it does now, and the builder call reads as intended. I'll use the NotificationCompat constant instead of the platform Notification one, because it matches the builder already in use. Nothing else in the service needs to change. The big-text style, content text, small icon and ongoing flag all stay as they are. There is no runtime difference, so a test would at most assert that the built notification still has low priority and the app name as its title.